On the ticket detail screen, the course time does not reliably show when the training actually starts. It should show the training's start time, formatted like "yyyy年MM月dd日 HH:mm" in the app's configured time zone, so attendees know when to arrive. An instrumented test should guard this so it does not regress.

Today the ticket detail test in TicketTest opens the detail view and waits until the ticket_detail_code_img ImageView has a drawable. Nothing checks the course_time TextView, so a wrong or missing course time goes unnoticed. The fix in the detail screen probably lives in the ticket detail UI code or its binding, which I still need to look at. That code should fill course_time from the train's startTime, and not from some other timestamp such as the ticket's purchase or creation time.

For the test, I take train.get("startTime") as a long and format it with TimeZoneUtil.getTime using the same pattern the UI uses. This keeps the expected value in the same time zone as the app, so the test does not depend on the device's default zone. The text is probably set asynchronously after data loads, so I poll with waitFor and a Callable that compares the expected string to the TextView's text. A one-shot assertion could run before the text is set and give a flaky result. The check goes after the QR image wait and before the ticket fixture lookup.